After a user signs up or logs in on a fresh install, the app offers to restore a backup into the empty app. If she declines and later leaves the screen and comes back, for example by pressing Home and returning, the same restore offer must not come back. The account flow test should check this. That way a declined restore stays declined and she is not nagged each time the screen resumes.

The existing sign-up/log-in test ends by checking that the profile the server returns for the token the app holds has the expected email. Nothing covers what happens next: the backup-support screen asks, in the string behind activity_backup_support_would_you_like, whether she wants to restore. Declining that prompt and then resuming the activity is the case I want pinned down, because a prompt raised from a resume callback would pop up again every time. I keep the scenario inside this same test. It already has a logged-in account on an empty app, so the prompt appears naturally and no separate setup is needed.

The steps are: wait for the alert with awaitAlert, tap the button_cancel button, call pressHomeAndReturn, then assert that ShadowAlertDialog's latest dialog is not showing. For the assertion message I use latestAlertMessage from AccountSteps, so a failure reports which dialog reappeared. I'd still check that this helper copes when the latest dialog's message is unexpected. One edge case: if the cancelled dialog stays the "latest" one, isShowing has to return false after dismissal. A re-offered prompt would be a new showing dialog and would fail the check. The test should pin down only this. It should not fix the exact lifecycle path the app uses to remember the refusal.